The rental expiration badge reads its XML attributes through a separate styleable holder and bare position numbers such as 7 for the title and 0 for the background colour. If the attribute set is reordered or gains an entry, a value can land on the wrong property, or fail to apply, without any build error. The view should read each attribute through the project's own generated styleable resources, by name, so every XML setting reaches its matching property. Attributes left out of the layout should keep falling back to the same theme attributes and dimension resources as today.

Today the view passes `Styleable.rentalExpirationView`, imported from the `unnamed` package, to `obtainStyledAttributes` and then reads values by raw index: 7 for `title`, 4 for `remainingTime`, 8 and 5 for the two text colours, 9 and 6 for the two text sizes, 3 for `lineGap`, 0 for `backgroundShapeColor`, 2 for `cornerRadius` and 1 for `borderPadding`. These numbers are only right as long as that array keeps exactly the order the code assumes. Nothing ties a number to its attribute name, so a reordered or extended declaration would silently move values onto the wrong fields.

I want to use `R.styleable.RentalExpirationView` from the module's own `R` class, which is already imported, together with the generated index constants such as `R.styleable.RentalExpirationView_title`. The resource tooling keeps those constants in step with the array, so the compiler catches a renamed or missing attribute. Keeping the separate `Styleable` holder and only naming its slots in comments would still leave two sources of truth, so I drop that import. The defaults stay the same: theme lookups through `resolveIntAttribute` and `resolveDimensionPx` with `R.attr.foregroundPrimary`, `R.attr.textSizeP4` and `R.attr.accentPrimary`, plus the fixed dimension ids for gap, radius and padding. Those literal ids are a separate concern that still needs a look.

This only compiles if the declared styleable is named `RentalExpirationView` and defines every attribute read here, so I need to confirm the attrs XML. The calls that pass `context` as a second argument need an overload taking the attr id and a context. That overload is being added next to the existing `Context.resolveDimensionPx` extension, and I should check that a matching `resolveIntAttribute` form exists. Both string attributes still fall back to an empty string when absent.

A test should inflate the view from a layout that sets every attribute to a distinct value, then check that title, remaining time, both colours, both sizes, gap, background colour, corner radius and padding each land on the right property. A second inflation with no attributes should show the theme and dimension fallbacks still apply.